The hand-written Directions classes call the shared global navigation actions (the webview screen and the offline dialog) through several different holders and method names. Some use GlobalDirections, some use NavigationActions.Instance or .instance, and some use methods like toWebview or toOfflineDialog. Every Directions class should reach these actions through the same entry point with the same names, so that the global actions are consistent and easy to find.

In this order-details Directions class, the global webview action and the offline dialog go through GlobalDirections from the navigation package. Its KDoc says this delegation uses the global webview action id instead of action_orderDetailsFragment_to_webviewFragment, keeping the same default colours. Other Directions classes reach the same actions by other routes. The appointment details class imports app.navigation.NavigationActions and calls it through Instance. Others call toWebview, toWebviewFragment, globalToWebviewFragment or toOfflineDialog. I am settling on one entry point, navigation.NavigationActions, called directly rather than through an Instance, with actionGlobalToWebviewFragment and actionToOfflineDialog. These names match the ones GlobalDirections already uses here, so in this file the only changes are the import, the two call sites and the mention in the KDoc.

I am not touching the wrapper signatures or their defaults (vm_red, null loginUrl and redirectUrl, null dismissListener), or the order in which arguments are passed on. Probably GlobalDirections and the Instance forms get removed or folded together elsewhere, and I still need to check for any callers I haven't updated. A test should confirm that both wrappers still return directions with the global action ids and the same argument bundles as before.